The top bar on the anime detail screen, like several other list screens, reads its theme colors through single-letter fields on a color scheme object (p, q, P, and so on). Nobody reading the code can tell which Material role a given color is, so it is hard to check whether the bar, titles, icons, placeholders and buttons use the intended palette roles, or to reason about theming. I want these screens to refer to color roles by their real Material names, with the rendered colors, the fallback rules and the caching left exactly as they are now.

Right now AnimeDetailTopBar gets the local color scheme through r0.q0_2.a and casts what the composer returns to r0.o0. It takes the container color from field p and the title, navigation icon and action icon colors from field q. The comment even says the three foreground colors match because they share "field q", which tells a reader nothing about which role that is. The scrolled container color is a separate case. It comes from the constant n1.t_2.g and not from the scheme, and I am not touching that. The default bar colors are built once, stored on the scheme's P field, and reused on later calls. A value of 16L means unspecified and falls back to the matching default.

The cause is simply that the scheme is used through opaque names. The fix is to go through the Material3 ColorScheme type and its local accessor and name each role. In that mapping p is surface, q is onSurface, and P is the cached default top app bar colors. Each default is resolved from a color token through the scheme's token lookup, and I use the named form of that lookup in place of r0.q0_2.c. I could keep the r0.o0 cast and just add comments naming each letter, but comments drift, and the existing "field q" comment shows how little that helps. Using the typed accessors puts the meaning in the code.

The behavior has to stay the same. The null check before building defaults remains, so the b7_2 is still created once per scheme and written back to the cache. The 16L checks that fall back to defaultColors.a and the rest still work on the same values. The literal token 35 and the t0.b0_2 tokens passed to the lookup do not change. The comments that mention q and P need rewording to the role names so they describe the code correctly.

The same switch belongs in the other list screens so the package is consistent. In SeriesItemContent the poster placeholder r becomes surfaceVariant, the title q becomes onSurface and the relation text a becomes primary. In WatchNowButton u and v become inverseSurface and inverseOnSurface. In FavoritesScreen the empty-state icon and text at 0.5 alpha use onSurface, the status chip uses primary, and the empty-list message s uses onSurfaceVariant. Each file needs the two material3 imports. Other places probably still read r0.o0 fields too, and I need to search for them. Each letter-to-role pairing is an assumption I have to check against the scheme's definition before I rely on it, because one wrong letter would quietly recolor a surface.

A test should check that, for a fixed scheme, the top bar's container, title and icon colors equal surface and onSurface. An unspecified container should resolve to the default container built from token 35. A second composition with the same scheme should reuse the cached defaults and not build new ones. Screenshot or color assertions on the placeholder, the relation text and the Watch Now button should come out the same as before under both light and dark schemes.